Saving the profile has two problems. First, when a user has no birthday stored and picks one for the first time, the saved date can come out wrong: the year is right but the era is off, so the birthday lands in BC. Second, an email address with capital letters is lower-cased using the device's locale. On a Turkish device "I" becomes a dotless i, so the stored address no longer matches what was typed. Both should save exactly as entered, lower-cased the locale-neutral way.

When no birthday is stored, ProfileFragment's calendar holds a "no birthday" sentinel that sits in the BC era. The date listener's onDateSet sets YEAR, MONTH and DAY_OF_MONTH on that calendar but never touches ERA. A first pick of 1990 therefore keeps the BC era and gives a date nearly four thousand years early. I could switch to a fresh calendar, but the sentinel probably matters elsewhere in the fragment. Resetting ERA to GregorianCalendar.AD before setting the fields is the smallest fix and leaves the sentinel's meaning alone.

For the mail, User.setEmail calls toLowerCase() with no argument, which uses the default locale. Under tr_TR the capital I maps to a dotless ı. I'll pass Locale.ROOT there. ForgotPasswordFragment lower-cases the reset address the same way, so it needs the same change, or a reset request would go to a different address than the one stored. Other plain toLowerCase calls on mail probably deserve a look too.

The test in ProfileTest should delete the birthday through the master key so the sentinel path is exercised. It should set the default locale to Turkish around the edit and restore it in a finally block. Then it checks three things: the server email equals the typed mail lower-cased with Locale.ROOT, the stored birthday's era is AD, and its year is 1990.